EditCustomPinSetCategory and its sibling callbacks are written against the short, unclear names r_2, l_2 and f0_2 for the base lambda type, the one-argument function interface and the unit value. They should use the standard Kotlin runtime types so the code is readable and matches what callers expect.

Right now EditCustomPinSetCategory extends r_2, implements l_2, and its invoke casts the argument to CustomPinCategory, calls setCategory, and returns f0_2.a. Judging by their use, these look like the lambda base class, the single-argument function interface and the unit singleton. The names say nothing about that, and code that passes this object to something expecting a kotlin.jvm.functions.Function1 probably has to line up with those same types. I'm replacing them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm not adding wrappers or aliases, because the real types are what the rest of the code should talk to.

Behaviour stays the same. The cast still throws ClassCastException for a non-CustomPinCategory argument, and the constructor and the fragment field are untouched. The same swap has to go through the sibling pin setters, the dismiss and analytics lambdas (q_2.f becomes Intrinsics.checkNotNullParameter), the bitmap result handler (o_2 becomes NoWhenBranchMatchedException) and probably more classes. A test should check that invoke calls setCategory on the fragment and returns Unit.INSTANCE.